The question-bank screens draw their own stripped-down question card instead of the card the rest of the app uses, so they look and behave differently. The category screen should work like the main quiz list: pick a mode (view, delete, mark done, move), then tap a question to apply it. The per-post question page should use the standard card, with 追问 and 删除 actions. Today the standard card also drops the actions it is given, so it needs fixing before these screens can rely on it.

Right now the shared file defines `QuestionCard`, a simple expandable column. The title toggles open, with markdown answer and "要点" when expanded, and a caller-supplied row of buttons. A highlighted card gets a yellow background and starts open. The category screen puts its flag, move and delete buttons in that row. The question page puts "问AI" and "删除" there and shows "没有题目" when the list is empty. The app's standard `SearchComponents.ItemCard` can't replace it yet, because it builds `InfoCardContent` with null actions and also nulls the result actions it stores. Whatever a caller passes is lost.

My plan is to first make `ItemCard` forward `onAction` through `onFourthAction` to the card content and the recomposition scope. Then the question page can call it with dispatch as the first action and delete as the second. The category screen can reuse `LazyListContent`, which probably renders the progress header and cards the way the quiz list does. It would take a `QuizAction` state chosen by a row of `FilterChip`s, plus the delete and flag callbacks, the moving state and the current highlight. The moving state needs to become the same kind of state holder `LazyListContent` expects, and `MoveDialog` keeps reading it. I'll check that the header is still row 0, since `NextQuestionAdvance` depends on that offset. Once nothing uses `QuestionCard` or its imports, I delete them.

Behaviour changes that tests must cover. A highlighted question is only scrolled to, no longer opened, so the test should see "题目b" rather than its answer. Marking done, moving and deleting become "select mode, then tap the title". Moving must open the "移动到分类" dialog. The empty page now shows "题目 · 0", and the AI button is "追问". Typing in the console session should also accept "\n" as a line break, in case tests need multi-line input.